On the patrol point setting page, the picked patrol point does not stay selected. When a spinner reports a selection again, the area, range and point lists reload and land on their first entries. This also happens after jumping to a target point. Users should see the chosen point stay selected.

Right now the point spinner's onItemSelected calls selectPatrolPoint(position) and then resets the area, range and point ids on the presenter to "0". A "0" id makes the cascade fall back to the first entries. The comment assumes the cascade steers to a point only once. The area and range spinners keep their ids, though, and the spinners can report a selection more than once. So a second cascade run starts from "0" and drops both the user's pick and the point go2targetPoint asked for.

The fix is to stop resetting the ids. The handler should store the picked point's id from patrolPointBeanList1.get(position).getPatrolPointId(), so every rerun steers to the same point. I still need to check that the area and range handlers store their own ids, as the comment implies. A test should select a point, fire the selection again, and assert that the same point stays selected. A second case should do the same after go2targetPoint.